Every composable in the chat components class takes its composer parameter under an opaque, unclear type name. That same name shows up in every cast at the call sites: the buddy chat screen, the status UI, device details, sound settings, message list items, profile cards, labels, post forms and the composed modifiers. Readers cannot tell from a signature what the argument is, and the name hides the fact that it is the same composer the surrounding code already uses. The composer type should carry a descriptive name everywhere it appears. Behaviour and the changed-flag values passed at each call must stay exactly as they are.

Today every public composable in ChatComponents, from addBuddyDialog and buddyListScreen through buddyAvatar, buddyRow, messageList, effectPicker, emojiPicker and labelWithIcon, declares its composer as the type kr, followed by an int changed. Inside, the code calls short methods on that argument, such as R with a group key, w to ask whether it may skip, K, g and e to compare arguments, and then acts on the dirty bits. Callers elsewhere receive the composer as an Object or under another static type and cast it with (kr) before passing it in. Examples are BuddyChatScreen, StatusUiKt, DeviceDetailContent, SoundSettingsContent and ContentLambda.

The trouble is only in how the code reads. The name kr gives no hint of what the argument is, and it is unclear why it differs from the composer names used around it. A reader following buddyAvatar from BuddyChatScreen sees a cast to kr and has to go and look at the type to learn that it is the composer. Several comments in these functions already describe the composer and its changed flags, so the type name is the odd part out.

I plan to give the type a descriptive name and use it in every signature, every local declaration such as those in MessageListItem, ProfileCardContent, LabelContent and PostFormContent, every cast, and the imports in the composed-modifier classes e and b. The imports there currently pull in unnamed.kr directly. I am probably renaming the type in place rather than adding a wrapper or an interface beside it, because the call sites only cast and forward. A separate type would force real conversions and could change identity checks inside the composer, while a rename keeps the runtime object identical. I would also rather not drop the casts. Some callers, for example ContentLambda, hold the composer as UiComposer, and whether those casts can go needs its own look at the type hierarchy. I keep that out of this change so that it stays mechanical.

Nothing else changes. The group keys passed to R, the skip tests such as the mask of 0x13 compared against 18 in labelWithIcon, and the changed values callers pass (384 or 0 for the avatar, 48 for effectPicker and labelWithIcon, 196608 for messageList, 0 for messageInput) all remain as they are. The short method names on the composer also stay untouched. Renaming them would be a separate, much wider change.

More files than the ones I have listed reference the old name, so I need a project-wide search for kr as a type, in imports, casts, local declarations and fields. This has to be a word-boundary search so that identifiers that merely contain those letters are left alone. LabelContent, for instance, keeps a local named krVar. I am leaving that name in place for now, though it will read oddly beside the new type. Any reflection or string lookup by class name would also break silently, so I should check for those.

There is no new behaviour to test. The main check is that the whole project compiles with no remaining reference to the old type. Beyond that, the existing UI and recomposition tests should pass unchanged, especially those that rely on skipping, such as buddyRow with its five compared fields and chatListScreen comparing only state and query. A screenshot or composition test on the chat screen would confirm that the avatar, message list, effect overlay and input still render and skip as before.